The team-list adapter and its exit callback use confusing names. The constructor parameter is misspelled "activty", a local is called "vstate", and the OnExitListener parameters are just "v", "p" and "pos". The activity that implements the callback even labels them in a different order. Readers cannot tell which argument is which. The names should be clear and consistent, with no change in behaviour.

Today the MyTeamAdapter constructor takes a parameter named "activty" and assigns it to the activity field. In getView the parsed state is held in "vstate". OnExitListener.onExit declares its arguments as v, p, pos, btnid, teamid and itemid. MyteamActivity implements it as parentView, item, layout and so on, which suggests the first argument is the parent when it is probably the row view. That mismatch is the real cost: a wrong guess about argument order is an easy bug to write. I'll rename to activity, state, and itemView/parent/position. Java parameter names are not part of the signature, so implementers keep compiling, but I'll update MyteamActivity's override to the same names so it reads consistently.

While in MyteamActivity, I'll drop the redundant ListView casts on getRefreshableView, which probably already returns a ListView, and remove the unused import. I'll also rename UsercenterActivity and myproject_state to backButton and stateView. Renaming "vstate" to "state" needs a check that it doesn't shadow anything. Behaviour should be identical. A build plus a quick check that the exit dialog still fires is enough.